The WeChat callback activity has two entry points, creation and a delivered new intent. Each one builds its own WXAPI instance, hands the intent to it and finishes, so the same steps are written twice. Keep it to one path so both entry points stay the same.

Right now onCreate calls WXAPIFactory.createWXAPI with ShareWeiXin.APP_ID and passes getIntent() to handleIntent, then finishes. onNewIntent calls setIntent(intent) and then repeats those same two steps with the new intent. The behavior is correct in both places. The problem is that the duplicated block can drift: a change to how the API is created or how the callback is dispatched could land in one place and not the other. Those two methods are the only places the intent reaches the activity, so I'll pull the create, handleIntent and finish sequence into one private helper that takes the intent. Both methods will call it.

I'm not moving the createWXAPI call into a cached field. Creating the API fresh each time keeps the behavior as it is now, and the activity finishes straight away anyway. setIntent still has to come first in onNewIntent so that getIntent stays consistent. A test should confirm that the IWXAPIEventHandler callbacks still fire and the activity still finishes on both the create path and the new-intent path.